The core library's utility classes have been renamed, so this product list view no longer compiles. It still imports and calls the old density, logging, shared-preferences and toast helpers under names that no longer exist in com.renbeto.core.util. The homepage module has to build against the current core library, and this component's behaviour must stay exactly as it is. That covers the login check before adding to cart, the success and error toasts, the cart-refresh broadcast, the logging, and the dp-based margin and padding. Nothing visible to users should change.

Today ProductList pulls four helpers from com.renbeto.core.util and calls each of them. DimenUtil.dpToPx converts homeBean.pagePadding into the root layout's top margin and homeBean.unitPadding into its left and right padding. LogUtil.log records the product count when setData is called with a non-empty list. SpUtil.get reads "SP_Token_Key" from the "Trgf_sp_file" preferences in both onCartClick and onSkuCartClick, and that token decides whether LoginActivity opens. ToastUtil.show reports the add-cart result. On success it shows string_add_cart_success_short. On failure it shows the server's errorMessage if f_2.a says there is one, and string_service_error otherwise.

The problem is outside this class. The core library now exposes these helpers under new names: DensityUtils, LogUtils2, SpUtils and ToastUtils. Sibling files in the homepage module, such as ProductListProvider and ProductListProviderALineTwo, are moving to the same names. So the fix here is a straight rename. I swap the four imports and every call site over to the new class names and keep each method name and argument the same: dpToPx, log, get with the same file name, context and key, and show. I considered adding thin local adapters that forward old names to new ones. That would keep a second vocabulary alive that the rest of the module is dropping, so renaming directly is cleaner and keeps this file consistent with its neighbours.

The risk is in the signatures. I'm assuming the renamed classes keep the same static methods. I should still check that DensityUtils has a dpToPx(int-or-float) overload. The provider files call DensityUtils.dp2px, so both spellings probably exist, but I need to confirm it. I also need to check that LogUtils2 has a log method and not only d, i and debug, and that SpUtils.get keeps the (fileName, context, key, default) order and returns something I can cast to String. If dpToPx rounds differently from the old helper, padding could shift by a pixel, so I'll compare the implementations. The token check itself doesn't change. An empty token still routes to login through f_2.a, and the broadcast action "change_cart" stays the same.

Other files change with this one: the provider classes, CrossOrderGiftFragment (which also moves from MvpView/PresenterModel to ResultView/FragmentHolder and from LoadMoreFootView to LoadMoreFooter), and probably more in the module. I'll search the module for any lingering imports of DimenUtil, ScreenUtil, DensityUtil, LogUtil, SpUtil or ToastUtil so the build doesn't break somewhere I haven't touched.

For testing, compiling the module is the main check. Beyond that, a test should pin down three things. First, with an empty stored token a cart click launches login, and with a token it proceeds to add. Second, the add-cart failure path shows the server message when present and the generic service-error string when not. Third, the root layout's top margin and side padding equal the dp-to-px conversion of pagePadding and unitPadding, with zero top and bottom padding. A quick manual pass on the homepage product list, checking the spacing and the add-to-cart toasts, would confirm nothing visible moved.